The integration (points) settings screen has no test for when the server reports a points balance with a decimal value. The screen should then show the "获取数据失败,请再试一次" retry message and keep its content layout hidden, not crash or show half-filled fields.

The existing integration test covers the happy path: uid 7 redeems points, the request carries `recharge_money` 3, and the "积分兑换成功！" toast appears. Nothing pins down what `P3_asetting_setintegration` does when the points value comes back as a decimal. Parsing such a value as an integer probably fails. I want that failure to land on the screen's retry state and not escape as a crash. Since the activity code stays as it is, this is a regression test for behaviour that should already hold.

I reuse the same harness: start `AppRun.server` with a "p3integrationdecimal" scenario, log in as 7, and open the activity with an empty Intent. I still need to check that this scenario exists or add its response. The test waits with `AppRun.until` for the retry text to appear among the screen's texts. It then asserts that `R.id.contain_Layout` is `View.GONE`, so partial data is never shown. This needs the `View` import.